In the location setting dialog, the weather checkbox choice does nothing. When the user changes it and presses Setting, the choice is thrown away. The next time the dialog opens, it does not show what was chosen before. The choice should be saved where the weather at the current location reads whether its category is chosen, and the dialog should show the saved state when it opens again.

When the Setting button is pressed, the click handler calls isWeatherChecked() and discards the result. No stored value is ever written. The load task's doInBackground resets dataCollectChecked and dataCollectAllowed, but it never reads a weather value, so the checkbox cannot reflect an earlier choice. The weather at the current location already decides whether to show based on the GeneralPreferences boolean "recommend_setting_category_weather", which defaults to true. I plan to reuse that key rather than add a dialog-only preference, so the dialog and the feature cannot drift apart.

In the loading task I will set this.weatherChecked from getBooleanDefault with the same default of true. The task's later step probably already applies that field to the checkbox, but I still need to confirm that. On Setting, I will capture isWeatherChecked() into a final local on the UI thread, as dataCollectChecked already is, so the background task does not touch views. The save task's doInBackground then writes it with putBooleanDefault.

The test should open the dialog twice. The first time, with nothing stored, the checkbox should be checked. The test then unchecks it, presses Setting, and asserts that the dialog closes and the preference reads false. On the second open it should show unchecked; after checking it and saving, the preference should read true.